The story list crashes when its DisplayID doesn't match any display in the app manifest. Reading the byline label dereferences the missing display. Even when no display was resolved, the list still answers a pull-down by starting a refresh that depends on that display. A screen with an unknown or stale DisplayID should come up empty and inert instead of crashing.

When the manifest exists, StoryListActivity sets mDisplay from findDisplayID and then immediately reads mDisplay.getSettings() to get bylineLabel. findDisplayID can return null for an unknown DisplayID, so this throws. I'll set bylineLabel only when mDisplay is non-null and leave it null otherwise, matching the no-manifest path. The existing guard already keeps the first beginPullDownRefresh from running without a display. However, setOnPullDownRefreshAction(this) is registered before that guard, so a user pull would still start a load whose adapter and click handler read mDisplay. I'll move the registration inside the mDisplay != null block. That way, with no display, pulling does nothing. I prefer this over adding null checks inside the refresh path, because the whole list has nothing to show without a display.

MultiCatActivity has the same pattern, since its doRefresh walks mDisplay's children, so it gets the same change. Its onPostExecute also calls mMainAdapter.notifyDataSetChanged(), and the adapter may never have been built when there was no view, so that call needs a null guard. A test should open the list with an unknown DisplayID and check two things: nothing throws, and a pull starts no refresh.